The layout contract now requires every layout to expose its text-change listeners and its form validators, and to let callers show or hide the whole layout. ViewBase does not provide these yet, so it no longer satisfies the interface. It should offer all three, and hiding the layout should actually hide its root view on screen.

ViewBase already forwards most of its layout behaviour to its registry: bind simply calls registry.bind. The registry is gaining a getter for its listener set, the validator set and a visible flag. It also renames its IntFilter accessor from getListeners to getFilters so that getListeners can return the ObservableListener set instead. I plan to forward getListeners and getValidators straight to the registry, in the same way bind does. The IME_ACTION_DONE handler in the editor action callback currently loops over registryOf(ViewBase.this).getListeners() expecting IntFilter. After the rename it has to call getFilters, or it would not compile against the ObservableListener set.

For setVisible(boolean), updating only the registry flag would leave the screen unchanged. So I also post a visibility change to rootView, using VISIBLE or GONE. Posting keeps the call safe from background threads. I copy rootView into a local first and skip the post when it is null, because the view may not be inflated yet. A test should check that the registry flag follows the argument, that the root view ends up GONE and then VISIBLE, that nothing fails before the view exists, and that the done action still runs the filters.